In the smart-option code for sentences, the local variables that hold sentence texts are named as if they were only for debugging. These are debugMainsen and debugSentences_1 through debugSentences_3. In fact the option variables hold the very strings added to the returned options, and debugMainsen holds the main sentence's own text. The names mislead anyone reading or changing the option-building logic. The names should say what the values really are. Behaviour, log output and the returned options must stay exactly as they are. Related helpers with similarly opaque local names should get the same treatment.

Right now the method looks up superSentenceList for the sentence's specific ID and reads bestMatchSentenceIds for the current language. It then calls getSentenceScriptUseInSmartOptionFeatureG2 on the main sentence and on each of s1, s2 and s3. The results go into variables prefixed with "debug". The main sentence's value is only logged. Each sentence value, though, is added to optionsToReturns and also logged. So the "debug" prefix is wrong for those three: they are the returned payload, not diagnostics. Someone trimming logging could easily think they can be deleted.

I rename them to mainSentenceText, option1, option2 and option3. These are plain descriptive names that match what each value holds. I could split "display" values from "logging" values, or drop the intermediate variables and inline the calls. But inlining would call getSentenceScriptUseInSmartOptionFeatureG2 twice per option, once for add and once for the log. A plain rename keeps a single call each and changes nothing about order or side effects.

The control flow must stay the same. It returns null if s1 is null. It returns null if s2 is null after s1 has already been added. s3 is optional and only added when non-null. It still returns null when optionsToReturns is empty. The log tags and message texts stay "getSmartWrongOption" with the same prefixes. The only change is the identifier, so the printed values are identical. The bestMatchSentenceIds log still comes before its null check, as the existing comment notes.

Related cleanups belong in the same pass. In the record-sentence helper, anotherquestionExpresso_correct becomes correctOption. In WordDefinitionHelpers, stt becomes definedIndices, temp becomes index, and selPTT becomes matches. All of these are local to their methods. I still need to check there is no reflection or string-based reference to them, though for locals that is unlikely. Because this is a pure rename, the existing tests should pass unchanged. A useful check would pin the returned option list for a sentence with two and with three linked matches, so the order and count remain the same.